The response handlers compare the server's result code against a hard-coded "0000" and write a hard-coded "EDEF" when parsing fails. These literals are repeated across every request class. They should come from one shared definition, so that the codes stay consistent and can be changed in one place.

In ReqPushChk, the parser reads "result" from the reply. If it is not "0000", it copies that code into mResult and returns early, leaving telnum and fcm_seq unset. Both the JSONException catch and the broad Exception catch set mResult to "EDEF". The same pattern appears in ReqAuthChk, ReqSvrNo, ReqRenew, ReqCallStart, ReqLangMod and others. Each class spells these literals out on its own. A typo in one place would silently break that one handler.

I'll point every comparison and error assignment at the shared MESSAGE class: RET_SUCCESS for the success check and ERR_RES_EXCPT for the exception path. I'm using these existing names rather than adding per-class constants, because the codes belong to the protocol and not to any one request. RET_SUCCESS still needs a look to confirm it equals "0000", and ERR_RES_EXCPT to confirm it equals "EDEF". Otherwise callers comparing getResult() would see different codes. Behaviour should otherwise stay the same: early return, fields left unset, and fields set before an exception kept. A test should feed a success reply, a failure code and malformed JSON, and check the resulting codes.